The start-up sync tests do not yet check that a chat-tab badge stored while the user was away (for example, after a match) shows on the chat tab once the app starts. Without that check, a badge lost at start-up could go unnoticed, so a regression test is wanted.

The existing start-up test signs the user in, launches, waits with idleUntil and asserts on a subscribed value, but it says nothing about badges. Per J44's start-up tasks, the chat tab's badge kept in the badge store should appear after start. I want a separate test class for this rather than more assertions in StartUpSyncTest, so a failure points straight at the badge behaviour.

The order of steps is what makes the test meaningful. After grantLocation and signIn with onboard and isPhoneVerified set, I write the badge into the preferences store's badgeCache, using ShowBadgeForChat on the current BadgeSettings, before calling launch. That way the badge can only have come from the store and not from anything that happened during the run. Then I wait until NavBadgeState.secondTabBadge is true, which I take to be the chat tab. The await helper from the login test utilities probably runs the suspend update, but that still needs a look.